The device list adapter in the monitor dialog is hard to read because of its naming. The bind method calls its cast view holder by a snake_case name that breaks the file's camelCase style. The view-type parameter of the create method is a bare single letter. The private helper that the disconnect notice's negative button calls is named as if it were a success callback, when it actually removes the device, shows a toast and closes the dialog. Please give these clear, conventional names. Behaviour must stay exactly the same; this is a readability cleanup only.

The adapter's bind method casts the incoming RecyclerView.ViewHolder to DeviceViewHolder and stores it in a local called holder_cast. Every branch then goes through that local: the SwitchableDevice, ShareableDevice, and SimpleDevice/OtherDevice branches, and the closing block that sets the enabled text colour on clickable buttons. The name says how the value was obtained, not what it is, and its underscore clashes with the camelCase used everywhere else here. I'm renaming it to deviceHolder, which names the thing being bound and reads well next to deviceItem.

In onCreateViewHolder, the second parameter is called i. RecyclerView passes the view type in that position. The body never reads it, because there is only one layout, LayoutIds.itemDevice. Calling it viewType matches the framework's own naming and makes it obvious the value is ignored on purpose, not by mistake. A parameter rename in an override does not change the signature, so nothing else has to change for that.

The third name is the private helper inside DeviceActionListener. Its doc comment says it removes the device, shows a toast, then closes the dialog. Its body calls device.remove(), builds the message from StringIds.shareDisconnect, shows it through VibrateUtil.showToast, and then closes. Despite that, it is called onRemoveSuccess, which reads like a callback that runs after a removal has already happened. Its only visible caller is the notice dialog's negativeListener lambda. So the name actively misleads: a reader expects a notification hook and instead finds the code that performs the removal. removeAndClose describes what it does, in the order the comment gives. I considered inlining its body into the lambda, but a named method keeps the listener wiring short and easy to read next to the positiveListener that just dismisses. Since the method is private, the rename is confined to the listener class. I still want to search the project for any other reference, such as reflection or a string lookup, before relying on that.

I'm deliberately not touching anything else while I'm in here. I won't change the order of the setClickable calls, the status text choices, the feature-flag check that hides the secondary button, or the click modes passed to DeviceActionListener. Some of that branching probably deserves its own look, for example the ShareableDevice DISABLE path that sets clickable to true and then immediately to false. But mixing behaviour changes into a naming cleanup would make both harder to review. Any such fix belongs in a separate change with its own tests.

The edge cases to protect are the ones the bind method already handles. The device is read under the lock, and the method returns early when the position is past the end, leaving the holder untouched. The rename must not move any statement across that lock boundary or past the early return, and the local has to stay effectively the same reference throughout.

For verification, existing behaviour tests should pass unchanged. If coverage is thin, I would add tests that bind each device kind and check the button text, visibility, clickability, and status text. I would also add one that fires the notice dialog's negative listener and checks that the device is removed, the toast is shown, and the dialog is dismissed. Those pin down that the cleanup changed names only.